The password strength indicator currently shows the words "weak", "medium" or "strong". The design calls for a colored bar instead: red for weak, orange for medium, green for strong. That lets users read strength at a glance, with no text in the strength area.

Right now PswStrengthView.setPsw counts how many kinds of characters the password contains. The checks that are visible are uppercase letters and anything outside 0-9, a-z and A-Z, with the earlier checks probably covering digits and lowercase. A null password leaves the count at zero. The count is then mapped to text: one or fewer kinds gives "weak", exactly two gives "medium", and anything more gives "strong". I want to keep that counting and those thresholds exactly as they are and change only what the view displays.

The simplest way is setBackgroundColor with Color.parseColor on "#DD5555", "#FF7241" or "#1FBB95", chosen by the same ternary. I'll keep it inline rather than adding colour resources. The doc comment needs to describe the colours instead of the words.

The view stops calling setText, so any text it already has stays as it is. The layouts that use this view probably need a check that they give it a visible height, since it may have been sized to fit its text. A test should confirm that null and one-kind passwords get the red background, two kinds get orange, and three or more get green.